On the component detail screen, the image viewer gets out of step with the image slider. Empty image entries still end up in the viewer's list, and images pile up again each time the component data is refreshed. Choosing "delete component" when no component is loaded still opens the delete confirmation. "Share QR code" wrongly reports that no component is available when a component exists but has no sensors. All three should behave correctly.

When the component data arrives, the fragment builds a fresh local `imageList` of `SlideModel`s for the slider. It also appends to the member `mImageList` of `ItemImage`s, which is probably what the click handler uses to open the full image. Two things go wrong with `mImageList`. It is never cleared, so a second emission of the same data duplicates every entry. And the add to it sits outside the `isNullOrEmpty` check, so blank URLs get into it even though the slider skips them. The indexes then no longer match, and tapping slide N can open the wrong image. I'll clear `mImageList` before the loop and move its add inside the same non-empty check as the slide add, so the two lists stay parallel. I could rebuild one list from the other, but keeping both adds under one guard is the smallest correct fix.

For the menu, `action_delete_comp` should only open the confirmation when `componentData.component?.componentID` is non-null. Otherwise it should show an alert with `R.string.no_component_available`, in the same style as the other guarded actions. The QR share guard currently tests `componentSensors`. That is the wrong condition, because a component without sensors can still be shared. It should test `componentData.component == null`. Tests should check that a refresh does not duplicate images, that an empty URL is skipped in both lists, and that both menu guards work.